The view callbacks in BaseActivity and BaseFragment have misleading names. hideLoading() actually shows the loading dialog, finishPage() dismisses it, and showLoading() sends the login broadcast. Anyone reading a presenter or an upload routine gets the opposite of what happens. Each callback should be named for what it does, and every caller and test should use the new names, with behaviour unchanged.

Today, in BaseActivity, finishPage() dismisses loadingDialog. hideLoading() creates the dialog lazily and shows it. showLoading() sends the ordered "android.beiqin.offer.login" broadcast. BaseFragment has the same inversion. LoadingObserver in BasePresenter calls hideLoading() on subscribe and finishPage() on complete or error. It calls showLoading() when "tk" is empty and "_code" is "-100". The presenter comments have to explain this. The fix is a pure rename along the shift: finishPage becomes hideLoading, hideLoading becomes showLoading, and showLoading becomes requestLogin.

One option is to leave the interface alone and only swap the bodies of the implementations. That would break every direct caller, such as the upload routines in MouthAnswerActivity, CorrectionAllActivity and Correction1Fragment, which call hideLoading() before the upload and finishPage() in onSuccess. So I rename on the Navigator interface, which is probably where these are declared, and on both bases. I update the observers, the upload callers and the share callbacks here, which dismiss the dialog once the bitmap is ready. The stale comments in BasePresenter can then shrink. Other implementers of the interface still need a look. BasePresenterTest should record the call order as showLoading, showUser, hideLoading, then requestLogin for an expired token. The non-loading observer path should call requestLogin without showLoading or hideLoading.